The ruby/pinyin span no longer builds from Kotlin. It reaches the dip/dp conversion helpers through Java-style facade class names, and Kotlin code cannot resolve those. The other dashed-line spans in the package have the same problem. The class also cannot be subclassed. We now need to draw Japanese furigana (kana above kanji) exactly the way pinyin is drawn above Chinese. We want the spans to compile again and keep their sizes and stroke widths, and the pinyin span to be usable as a base for that Japanese variant without copying its measuring and drawing logic.

PinYinSpan2 measures the wider of the ruby text and the base text and adds 2dp when the ruby is at least as wide. It grows the font metrics' ascent and top by the ruby font's line spacing plus 2dp. When the dash line is on, it draws with a 2dp stroke. Every one of these calls goes through DisplayKt.dip2px or ExpandKt.dp2px, which are the names Java sees for top-level Kotlin functions. Kotlin code has to import the functions themselves, so I import dip2px and dp2px from the expand package directly and call them unqualified.

Once the calls resolve, the types matter. I add toFloat() when assigning dip2px's result to paint.strokeWidth, so dip2px apparently returns an Int. That means the stroke width is a whole pixel count. In the measured size the Int is added to the ruby width, and in the ascent dp2px's result is added to the Int from getFontMetricsInt. Neither of those needs a conversion. MyDashLineSpan and ListenWordSpan get the same import change and toFloat() on their stroke widths. ListenWordSpan also needs it on its dp-based dash intervals.

For Japanese I make PinYinSpan2 open rather than duplicate it. The furigana case only differs in defaults, such as falling back to the application context and an empty line map, so a subclass that forwards its constructor arguments is enough. The text and size fields stay private vals, so the subclass depends only on the constructor. A test should check three things. When the ruby is wider, getSize returns the ruby width plus 2dp. The ascent and top drop by the ruby line spacing plus 2dp. A subclass built with no context still measures without crashing.